The chat screens still read the current user's display name through the old UserPrefs helper. Other code already uses the cache package's PreferenceStore for stored values. Voice messages in private and group chat should take the sender name from that same store, so the app has a single place for user preferences.

In ChatActivity, sending an audio message builds one ChatPrivateMessage per selected recipient. The sender's name in each message comes from UserPrefs.getUserName(activity), and the user id comes from AccountHelper. ChatGroupActivity does the same through its myName variable. Other code, such as the index resource downloader, already goes through com.android.riches.creater.cache.PreferenceStore. So the user name is the part still tied to the older prefs class. I swap the import and the call to PreferenceStore.getUserName(activity). Everything else stays as it is: the constructor arguments and their order, the timestamp, and the status flags.

I assume PreferenceStore.getUserName takes a Context and returns the same stored value that UserPrefs did. I still need to check that it reads the same preference key. If it reads a different key, the sender name would come out blank or stale. I also still need to look for any other UserPrefs callers before the old class can go. A test should send a voice message in both private and group chat and check that the sender name matches the logged-in user's name.